In SegmentChain, the merge check and the capacity-capping helper use local names that say nothing about what they hold: `first2`/`second2` for each part's share and `obj` for the limiting end weight. Readers have to reconstruct their meaning from the arithmetic. These should read clearly, with no change in behaviour, so the merge and capping logic is easier to review and maintain.

In the merge check, each part's share is computed as the smaller of its capacity and its outer-end weight times the level cap from SpanModel.cap. The two shares are then summed and compared against the incoming weight, next to the SpanModel.scale check. The names `first2` and `second2` hide that these are shares. The comment directly above already calls them "share", so `firstShare` and `secondShare` match the documented intent. In applyLimit, `obj` holds either Double.MAX_VALUE or the smaller of the selected end weights, and that value is multiplied by the cap. Calling it `weight` says what it is. Its own comment also names it, so that comment has to change too, or it will refer to a variable that no longer exists.

This is purely a local rename. No expressions, conditions or ordering change. The Double.MAX_VALUE default when neither end is selected stays as it is, and so does the min against the existing capacity. I need to check that `weight` doesn't shadow anything in applyLimit. That method's parameters are segment, first and second, so there is no clash. The merge method already has its own `weight`, but applyLimit is a separate method. Existing tests of merging and capacity capping should pass unchanged. No new test is needed beyond confirming that the results are identical.